Loading the icon textures in AppGraphics also records file-usage entries in the appdata repository for each bundled resource image. These images ship inside the app and never expire, so this tracking is pointless. It adds work on the GL thread and ties the graphics code to the appdata layer. Texture loading should only build the textures.

Right now `loadTextures` runs on the GL thread. It decodes each entry of `images` with `BitmapFactory.decodeResource` and stores the texture built by `TextureUtil.createTexture` in `textures`. Then, for every image, it creates a fresh `AppdataRepository` and calls `markFileUsage` with the resource name and `TEXTURE_EXPIRATION_AGE_MS`. These are packaged resources, not downloaded files, so nothing can expire or clean them up. The marking does work on the GL thread that has nothing to do with textures, and it is the only reason this class imports `AppdataRepository`. I could move the marking to a background thread, but for bundled resources the tracking has no purpose. Dropping it outright is cleaner.

So the loop only decodes and stores, and the import and the doc comment's sentence about marking go away. Other code may rely on these entries or on `TEXTURE_EXPIRATION_AGE_MS`. I still need to look at that and probably clean it up alongside this. A test should check that every name in `images` ends up with a texture from `getTexture` after loading, and that no appdata entries are written.